In the collection building search screen, the method that runs the VR search is named setupTransparentStatusBar. It is called on screen open, on pull-to-refresh and from the search button. The name says nothing about what the method does, so anyone reading those call sites is misled. Other activities have the same misleading name on unrelated methods. The method should carry a name that says it runs the VR search, with no change in behaviour.

In this activity, setupTransparentStatusBar has nothing to do with the status bar. Its doc comment says it runs the VR search from page 1 and sends the keyword as buildingName. In its body it clears params and stops the refresh animation via mRefreshLayout.setRefreshing(false). It is called from three title checks: on initial load, in onRefresh, and in the tv_search click case. Each check compares title with collection_vr_see_house, next to searchVideo for the video title. The name is misleading, and next to searchVideo it hides the symmetry. I will rename it to searchVr so each branch reads as the search it starts.

This is a pure rename. The three call sites change together with the private declaration, and the body stays as it is. Since the method is private, nothing outside this class can depend on it. The same misleading name appears in other activities on unrelated work: WeChat registration, push routing, share setup, device binding, QR menu setup, indicator dots and so on. Each gets its own descriptive name. Where a class also defines a real status-bar method, such as setupStatusBar in the guide screen, keeping the two distinct matters. A full search for any remaining setupTransparentStatusBar references is still needed so the build stays clean. No behavioural test is strictly required. A compile, plus checking that VR search still loads on open, refresh and the search tap, covers it.